In SimpleCountDownTextView, initBorderPaint keeps the border width from the styled attributes in a variable named "wight", which is a misspelling. It reads as a different word and makes the border setup harder to follow. The name should say it holds the border width, with behaviour unchanged.

Right now initBorderPaint reads the dimension at index 2 with Float.MIN_VALUE as the marker for a missing attribute. It stores that in "wight", passes it to updateHasBorder, and returns early when hasBorder is false. Otherwise it builds strokePaint with antialiasing, the colour at index 3 (defaulting to black), that same value as the stroke width, stroke style, centre alignment and a square cap. The only problem is the name. Anyone reading it has to guess that "wight" means width, and nothing marks it as the border's width as opposed to the text's.

I'm renaming it to borderWidth. That matches the hasBorder field, and "width" alone would still be vague in a text view. The variable is local, so only its two uses inside the method change, and the Float.MIN_VALUE check and every paint setting stay exactly as they are. The same cleanup is happening in other files. No test changes, but a test could check that the attribute still produces the same stroke width, and that a missing attribute still produces no strokePaint.